The M3U8 download manager keys its per-video bookkeeping (the status store rows and the GetM3u8Info task mark) on the item's info URL. The model now holds the download record on BaseItem, and the DAO and info handler identify a video by its playlist (download) URL. So a delete, cancel, failure or progress update in the manager can touch the wrong row or mark, or none at all. All of these paths should use the same key as the rest of the app. A failure should also record the item's real timestamp, so that statuses and retries stay consistent per video.

Today every path in M3u8DownloadManager that talks to statusStore or to the task config set passes downloadItem.getInfoUrl(). That covers removing a task, requesting a download, marking failure, progress updates and deleting. The failure branch also hands getTime() to updateStateSizeAndTime. Elsewhere the code is moving to a single identity. M3u8ItemDao writes the info_url column from getDownloadUrl() and reads it back with setDownloadUrl. M3u8InfoUpdateHandler looks up the info mark by video.getDownloadUrl(). DownloadPresenter keys it on m3u8VideoFile.getDownloadUrl(). If the manager keeps calling getInfoUrl, its lookups miss the rows and marks the others create.

The fix is to call getDownloadUrl() at every site. That covers getGetM3u8InfoMark(...).reinitTaskMark(), deleteByInfoUrl, updateStateAndSize and updateStateSizeAndTime. For the failure timestamp I switch to getTimeStamp(), which is the BaseItem field the DAO fills from time_stamp. I keep the store method named deleteByInfoUrl. The column is still info_url and now simply holds the download URL, so renaming the method would only churn callers for no change in behaviour. Another option is to keep getInfoUrl around as an alias that returns the download URL. But the DAO already stopped calling it, and having two names for one key is how the mismatch crept in.

Edge cases. The status-store calls in requestDownload, the failure branch, the progress update and the failure handler near line 213 read back state the DAO wrote. They only line up if the stored info_url value and the lookup key are the same string, and with this change they are. In the remove and delete flows the item is fetched before removeTask, and in the delete flow its URL is read then. In the remove flow the reads happen after removeTask has been called, so I rely on the item fetched beforehand. If getDownloadUrl is null, the mark lookup and the delete behave however those methods handle a null key. I should probably check getGetM3u8InfoMark's null handling.

Anything else that still calls getInfoUrl, getTime, setItemId or setDownloadState on LocalVideoItem needs a look. The DAO already uses setId, setStatus and setTimeStamp, so those older accessors may be gone or be aliases. The project has to compile against the BaseItem-based model.

A test should pin down the round trip. Insert a LocalVideoItem through the DAO, then drive the manager to failure or progress, and assert that the status store row for that download URL carries the new state and size. After a delete, assert that the row is gone and that the mark for the same download URL has been reinitialised. For the failure path, assert that the stored time equals the item's timeStamp.